The select-source and select-destination effect handler in the transfer flow is written against coroutine base types and helpers whose names are unclear. Its superclass, its callable interface, its continuation parameter, the suspended-marker constant and the result check all use these names. That makes it hard to tell what the class is, hard to check its behaviour, and awkward to work with alongside ordinary Kotlin coroutine code. The handler should be expressed directly in terms of the standard Kotlin coroutine and function types. It must keep behaving exactly as it does now: selections are still forwarded as the "account" or "referral" form value.

Today SelectAccountEffectLambda extends x70.i_2, implements e80.m_2 and takes a v70.a_2 continuation, which it passes to super(4, continuation). Its four-argument invoke casts the fourth argument to v70.a_2. It then builds a fresh instance with classId 0 when its own $r8$classId is 0 and 1 otherwise, and the same viewModel, stores the option string in L$0 and calls invokeSuspend on that new instance. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a(obj). It then calls dispatchRequest with "account" for classId 0, or "referral" for any other value, wrapping the stored string in a new OptionId, and returns Unit.

The trouble is that none of those names say what they are. Judging by the arity of 4 handed to the superclass and the shape of the calls, they are probably the Kotlin suspend-lambda base, Function4, Continuation, CoroutineSingletons and the throw-on-failure result check. The sibling effect lambdas (NavigationEffectLambda, SourcesEffectLambda, NavigateSuspendLambda) get the same swap, and that supports the mapping. I plan to switch to SuspendLambda, Function4, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I use fully qualified names so the existing import of kotlin.Unit is not disturbed.

I could rewrite this as an idiomatic Kotlin suspend lambda, or add local wrapper types that keep the old names. Either choice would change structure or hide the real types. A straight type substitution keeps the classId switch, the per-call fresh instance, the L$0 field and the dispatch calls identical, so behaviour should not move. The unused coroutineSingletons locals and the comments about the option string and isTrackedKey stay as they are. Before relying on throwOnFailure, I still want to confirm that r70.p_2.a has the same semantics: it should rethrow when obj carries a failure and otherwise do nothing. Any code that constructs these lambdas with a v70.a_2 continuation, and any other references to x70.i_2 or e80.m_2 elsewhere, probably need a look so the types line up.

A test should pin down four things. Invoking with classId 0 and an option dispatches "account" with an OptionId whose value matches the option string. Any other classId dispatches "referral" the same way. Both paths return Unit. invokeSuspend given a failure result throws before anything is dispatched. It is also worth checking that invoke leaves L$0 on the receiving instance untouched, because the work happens on the new instance.